The reader opens the wrong content in several cases. If a chapter cache from another book is still in memory, opening a book at a given chapter uses that stale list. When the chapter list is fetched from the server on open, the book always starts at chapter 1 and ignores the chapter that was asked for or the saved reading position. After a reading pass is bought successfully, the current chapter reopens from what was already stored, so content saved before the purchase can still show. The book should open at the right chapter, and after a purchase it should show fresh content.

In `startReader`, when `chapter > 0`, the code only reloads chapters from `BookUtils.getChapters` when `ChapterCache.CACHE.size() == 0`. The cache is a singleton, so it can still hold another book's chapters and would be reused. I will also reload when `book.getBook_id()` differs from `ChapterCache.CACHE.getBookId()`. In the directory response handler, the `isOpen` branch hard-codes chapter 1 with a fresh `BookLastRecord` and calls `openBook` directly. I will build the record from `chapter` when it is positive, and otherwise from `BookMarkManager.getInstance().queryRecord(book.getBook_id())`. I will seed the cache with `record.getChapter()` and send the record through `checkPay`, which is the normal open path, rather than skipping it. I still need to check whether `queryRecord` can return null for a book with no history. If it can, `record.getChapter()` would fail, so this needs a fallback.

For the reading-pass success callback, `ReaderEngine.getInstance().openChapter(ChapterCache.CACHE.getCurrentIndex())` re-renders whatever is already on disk for that chapter. Content saved before the purchase is probably still there. I could invalidate only the current chapter, but other chapters may have been saved the same way. So I will delete the whole book directory with `ReaderUtils.deleteFile(new File(ReaderUtils.getBookPath(book.getBook_id())))` and reopen through `checkPay` at the current index, position 0. This needs the `ReaderUtils` and `java.io.File` imports.

The chapter panel needs to agree with this. In `PanelParentView`, `jumpChapterWhere` is given `lastProgress` instead of the target chapter `cc`. The seek bar is also set to `getCurrentIndex()` even though chapters are numbered from 1, so `update()` should subtract one. Other callers of these may need a look.

Tests should check four things. A book opened with a cache left from a different book loads its own chapter list. Opening from a fresh directory fetch lands on the requested chapter, or on the saved record when none is requested. A successful pass purchase removes the book's stored files and reloads the current chapter. The seek bar position matches the current chapter minus one.